The isFinished method of NodeBatchIterator is hard to follow because its local variables have meaningless names. It keeps a running count of tasks added during a call, remembers list positions for removals, and builds a final batch, and all of this uses single letters or numbered suffixes. The comments even have to explain what the letters mean. I want these locals to have names that say what they hold, and the comments to match, so the counting and removal-order logic can be reviewed safely. Behaviour must not change at all. This is a readability cleanup only.

Right now isFinished loops over incoming nodes. When it reaches a group node and pendingNodes is not empty, it adds a GroupBatch to owner.tasks and bumps a counter. For each node it then adds a NodeTask and a ChildTask, bumping the counter each time. If the ChildTask is already finished, it removes it, and then, provided the queue is empty and the NodeTask is finished, it removes that too. After that, if the counter is still above zero and the queue is empty, it checks the last task on the list and drops it if it has finished. After the loop, leftover pending nodes become one more GroupBatch, but only when `empty` is false and pendingNodes is non-empty. That batch is removed again if it is already finished. The method returns true only when nodeIterator has no more elements and the counter is zero.

All of that is held in j, k, l, i1, i and groupbatch1. Those names give no hint that j is the count of tasks added in this call that are still on the list, or that k and l are the positions of the NodeTask and ChildTask. The existing comments already carry that meaning ("j counts…", "keeps index k valid"). That tells me the names are the problem. The comments should not have to make up for them.

I'll rename rather than restructure. I could pull the add-then-maybe-remove pattern into a helper. But the order of removal matters: the ChildTask at the higher index has to go before the NodeTask so the NodeTask's index stays valid. The counter is also updated in several places, so a refactor risks subtle changes. So the counter becomes addedTasks, the two positions become nodeTaskIndex and childTaskIndex, i1 becomes lastIndex, and the final batch and its index become lastBatch and batchIndex. The two comments that mention j and k have to be rewritten to use the new names, or they will point at variables that no longer exist. I'll leave `flag` and `empty` alone. `flag`'s purpose is unclear from this method, and renaming it without understanding it adds nothing.

The main thing to check is that each rename hits every use site. Missing one would either fail to compile or, worse, bind to some other variable in scope. None of the new names should shadow a field on the enclosing class, which still needs a quick look. The counter's increments and decrements have to stay one-to-one with each add and remove, including the conditional removal of the last task, which only happens when addedTasks > 0.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a useful test would pin down these cases: isFinished returns false while nodes remain; it returns false when a task added in the call is still pending; it returns true once the iterator is exhausted and every added task has been removed; and it still splits nodes into separate batches at group nodes.